The post visitors list ("看过《…》的道友") can today only be checked by launching it directly, with the post's subject handed in as an extra. Users actually reach it from a post's theme page, and that path is not covered. Opening a post in the theme page and tapping its visitors button should open the visitors list for that post. The list should be titled with the post's subject, grouped by day, and able to open each visitor's home. The list should not depend on a subject extra the caller supplies.

The visitors test currently builds LbbsPostVisitorsActivity itself. The shared open helper puts in the key/value pair, "kind" as 断桥, and "subject" as 断桥残雪. So the title assertion passes only because the test feeds the subject in. The helper postViewedBy takes the viewer id ("pv2") as its fourth argument. Nothing shows that ThemeActivity's visitors button sends the right intent, or that the visitors page can title itself without a caller-supplied subject.

I am dropping "subject" from open. Every test using that helper then checks that the visitors pages work from the post id alone. The visitors test goes through the real entry point. I store "pv2" as "ibg_udid" in UserStore so the viewing user is the logged-in one, and postViewedBy loses its viewer argument. That probably means the helper now picks up the current user. I open ThemeActivity with post_id, kind_id "11" and kind 断桥, and wait until theme.post is loaded. The visitors button should only act on a loaded post. Then I click R.id.theme_visitors and build LbbsPostVisitorsActivity from shadowOf(theme).getNextStartedActivity(), so the visitors page sees exactly the intent the theme sends.

The test should still pin down the title "看过《断桥残雪》的道友", the day grouping (the first adapter item being a DtInfo for today), and the click into the user's home. I still need to check how ThemeActivity handles theme_visitors and what it passes. I also need to check that LbbsPostVisitorsActivity gets the subject when no "subject" extra comes in, and that the other callers of open still pass without it.